The custom action input binding is written against unclear, non-standard names: a base class, short lifecycle types such as K_2, L_2 and I_2 read through a one-letter accessor, and two separate text and button adapter classes. That makes it hard to read and maintain, and it fits poorly with the other generated bindings that are moving to the regular androidx data binding API. The binding should use the standard AndroidX base class, LiveData and MutableLiveData types, and the shared project binding adapters, while keeping exactly the same visible behaviour for text, visibility, input type and editability.

Today CustomActionInputBinding extends a base class called DataBindingBase and observes eight LiveData slots, 0 to 7, in onFieldChange. Each slot goes to an onChangeViewModel handler that takes an argument of an unclear type, K_2 for most slots and L_2 for the text slot. In executeBindings the locals are typed I_2, and values are read with a method called d(). Text and watchers go through TextBindingAdapter, and the date picker click goes through ButtonBindingAdapter. The logic itself is plain to see: the dirty bit masks, the branch-result bits above 0x3ff, the null-model defaults and the unboxing helpers. Only the names get in the way.

The need is consistency and readability. The neighbouring bindings, such as the search condition, inventory edit and login bindings, are being moved to androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData and MutableLiveData, getValue() and the shared adapters. This class should match them so one mental model covers every binding. I keep the same structure and only change the names and call targets. Rewriting the dirty-flag logic by hand, or moving to view binding, would risk changing behaviour for no gain. The masks 0x301, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380 stay exactly as they are.

The substitutions follow a clear pattern. K_2 and I_2 become LiveData. L_2 becomes MutableLiveData, because slot 6, the text, is the one two-way field. d() becomes getValue(). The DataBindingBase.SDK_INT check becomes ViewDataBinding.SDK_INT. TextBindingAdapter.setText, TextBindingAdapter.setTextWatcher and ButtonBindingAdapter.setClickListener all move to BindingAdapters, which the other bindings are also being moved to. One detail needs care: the ViewDataBinding constructor takes its arguments in the order component, root view, local field count. The super call becomes super(bindingComponent, view, 8), not the old (8, view, bindingComponent). Getting this wrong would either fail to compile or set the wrong number of observer slots.

There are some edge cases. In executeBindings the local viewModelText is declared as plain LiveData while the handler casts it to MutableLiveData. That works as long as the view model's text field really is a MutableLiveData, which I still need to check in EachTimeViewModel. More generally, the view model fields digits, isLayoutVisible, isButtonVisible, isFocusable, inputType, maxLines, text and isEditable must now be typed as the standard lifecycle classes, or these assignments will not compile. The null-model paths must keep their defaults: a null string, false for the booleans, 0 for input type and max lines, and 8 (GONE) as the starting visibility.

Other code also has to agree with this. BindingAdapters must offer setText and setTextWatcher with the same parameter shapes used here, and a setClickListener that takes the view, a listener and a boolean. I need to confirm those signatures rather than assume them. The watcher field types, the dispatch wrappers and the ActionListHost use should not change.

A test should check that binding a view model sets the same text on both dropdownView and inputView, and that isLayoutVisible and isButtonVisible toggle visibility as before. It should check that input type and max lines apply when their slots change. Finally, when isEditable flips to false, the click listener on inputView is cleared. It should also check that changing a LiveData value after binding marks only its own slot dirty and triggers a rebind, which confirms the constructor's field count of 8.